The stock scan test checks the purchase-receipt row (type '02') and the sale row (type '40') written to ivoucher, but not their receipt/issue direction. A mix-up in direction would break stock ledgers without the test noticing. The test should pin rec_iss: 'D' on the receipt, 'C' on the sale.

Right now the test saves a receipt of 12 and then a sale of 5 for item 70010001. It counts matching ivoucher rows by type, vchnum, icode, iqtyin, iqtyout, irate, and store='Y' on the receipt. The rec_iss column is not checked. A row with the wrong direction flag, or none, would still pass as long as the quantities line up. Reports that sum by rec_iss probably depend on this flag, so the test should guard it.

The cheapest fix is to add rec_iss='D' to the receipt's count condition and rec_iss='C' to the sale's. Both counts still expect "1", so the test still catches duplicate rows. This matches the pattern used elsewhere for stock transfers, where C goes with the outgoing side and D with the incoming side.

Before I make this change, I need to confirm that the save code really writes these values for types 02 and 40. If it does not, this test will fail, and that failure is the point of adding the check.